Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. Clean these up across the codebase. Behaviour must not change.

In this utility class, getAdInfoObj builds a SelectedFilterInfo into adInfo and then returns it. getAttrsForContactButtonLabel concatenates the certified, auction-sheet and video labels into res and then returns it. Neither local is read again, so each is just a name for the return value. The same pattern shows up in Session's getters, ErrorUtils, StringUtils, CarFinanceUtils, UrlSlugBreakHelper, RemoteConfigHelper and PriceCalculatorFormActivity. I'll fix it everywhere in one pass so the warning clears project-wide.

I'm returning the expressions directly instead of suppressing the warning, because the temporaries carry no extra meaning. Evaluation order and types stay the same. The label concatenation keeps its fixed order, and its comment stays attached since it still describes the returned string. Existing tests for the label should still pass. One should confirm that an ad with none of the attributes gives "" and that a certified, auction-verified ad with a video gives "-Certified-Auction-Verified-Video".